The user profile model stores its usage statistics under names that have nothing to do with what they hold. DATA_SIZE is kept in a field called usedSpace, DATA_FILE in totalSpace, TOTAL_UPLOAD_SIZE in startTime, TOTAL_UNCOMPRESS_FILE_SIZE in lastRunTime, and so on. Anyone reading or extending the code is misled into treating byte and file counts as disk capacities or timestamps, and the mismatched pairings are easy to get wrong. The profile's accessors should be named after the statistics they actually carry. The values stored and the attributes written out must stay exactly as they are.

Right now Profile declares longs named startTime, endTime, nextRunTime, lastModifiedTime, usedSpace, freeSpace, totalSpace, availableSpace, lastRunTime and nextDueTime, each with a plain getter and setter. None of them holds what its name says. The serialisation in BackupUser shows the real meaning: getUsedSpace is written as DATA_SIZE, getFreeSpace as RETAIN_SIZE, getTotalSpace as DATA_FILE and getAvailableSpace as RETAIN_FILE. The four "time" fields become TOTAL_UPLOAD_SIZE, TOTAL_UPLOAD_FILE, TOTAL_RESTORE_SIZE and TOTAL_RESTORE_FILE. lastRunTime and nextDueTime become TOTAL_UNCOMPRESS_FILE_SIZE and TOTAL_RETAIN_UNCOMPRESS. So the code works, but the names are a trap. The free/total pairing is especially bad because its order does not even follow the attribute order.

The fix is to rename each field and its accessor pair after the attribute it feeds: dataSize, dataFile, retainSize and retainFile; totalUploadSize, totalUploadFile, totalRestoreSize and totalRestoreFile; totalUncompressFileSize and totalRetainUncompress. A lighter option would be to keep the old names and add comments, or to add new-named delegating accessors next to the old ones. I'd rather not. Comments drift, and two names for one value invites both to be used. A straight rename lets the compiler find every caller.

The mapping has to be exact, because that is the whole point. usedSpace becomes dataSize and totalSpace becomes dataFile, not the other way round. freeSpace becomes retainSize and availableSpace becomes retainFile. startTime, endTime, nextRunTime and lastModifiedTime map in order onto the four upload and restore totals. lastRunTime keeps its default of 0 as totalUncompressFileSize, and nextDueTime keeps its 0 as totalRetainUncompress. The types stay long and the defaults are unchanged. lastUploadSize and lastUploadFile already have honest names and stay as they are. The fields now on the "time" declaration line are simply renamed in place, keeping their declaration order, which has no effect.

Other code has to follow. BackupUser's copy constructor copies all of these through the setters, so it moves to the new names, keeping each value paired with the same source. Its XML writer must emit the same attribute names from the renamed getters. Beyond that, anything that parses these attributes back into a Profile probably calls the old setters: loaders, DAO code, reports, UI bindings. Those need a search and update too. If anything reaches these properties by reflection or bean-property names, such as templates or JSON mappers, the compiler won't catch it. That code still needs a look, because its property names would change silently.

Edge cases are few, since behaviour is meant to be identical. The main risk is a transposed mapping while renaming, for example swapping dataFile and retainSize. It would compile and quietly corrupt output. Serialized Java forms of Profile, if any exist, would also see different field names. Whether that matters still needs checking.

A test should build a profile with a distinct value in each of these ten statistics. It should copy it through BackupUser and check that each value lands in the same-named property. It should also write the XML and assert that DATA_SIZE, RETAIN_SIZE, DATA_FILE, RETAIN_FILE, the four TOTAL_UPLOAD/RESTORE attributes, TOTAL_UNCOMPRESS_FILE_SIZE and TOTAL_RETAIN_UNCOMPRESS each carry their own value. Ideally it round-trips through whatever parser reads them back.